The HTTP helper builds request URLs and bodies wrongly in three ways. Query parameter names and values go into the URL raw, so a value with a space, "&" or "=" breaks the request. Path parameters are glued on with no "/" before them and end up after any query string when both kinds are given. A failed write of the JSON request body is ignored, so the call goes on as if it had worked and fails later with a confusing error. Requests should reach the server as intended, and a failed body write should be reported as the call's own error.

Today the query loop appends "?key=value" or "&key=value" to restUrl using the raw strings, and then the path loop does restUrl += key + "/" + value. Because the query loop runs first, any path parameter lands after the query string. Even with no query parameters, nothing separates one "key/value" pair from the next, and nothing separates the base URL from the first key unless the caller happened to end the base URL with a slash. For the body, writeRequestBody catches its exception, prints it and returns false, and the caller drops that result, so the request goes on and the real cause is lost.

For the query string I URL-encode both key and value with URLEncoder in UTF-8, which turns reserved characters into escapes and spaces into "+", the form query strings expect. That overload throws a checked encoding exception, so I need to confirm this code sits inside the surrounding try whose catch records processException. The debug log still prints the plain key and value, which is more readable.

For path parameters I would rather not reorder the two loops. Instead I split restUrl at the first "?" (or use its full length if there is none), append to the path part, adding a "/" only when the path does not already end with one, and then put the query part back. This works whichever loop ran first, keeps a caller's trailing slash from doubling, and puts a "/" between consecutive pairs, since each pair ends with its value and not a slash.

For the body, writeRequestBody stores the caught exception in processException before returning false, and the caller returns null right away when the write fails. The error path that later reads processException probably reports it, but I need to check that a null result together with processException is handled the same way as the other failures. Tests should check that query values with spaces, "&" and "=" are encoded. They should check that path parameters go before an existing query string, with exactly one "/" whether or not the base URL ends in one. They should also check that a body write that throws leaves processException set and skips reading the response.